The progress dialog always shows itself as soon as it is created, so a caller cannot build it ahead of time and decide when to show it. Callers want the option to show it themselves. Existing callers must keep their immediate-show behaviour.

Right now DialogProgressBbg sets its content view and sets tv_msg from the residMsg string resource, then calls show() at the end of the constructor. A caller that only wants the dialog ready, and plans to show it later, has no way to stop that. The other files probably now import the class from com.vellerix.courier.widget, so this copy is the one callers will use, and they need that choice.

I am adding a three-argument constructor that takes a boolean isShow and calls show() only when it is true. The old two-argument constructor delegates with true, so every existing call keeps its current behaviour and no call sites need to change. I would rather add an overload than a separate factory or a setter, because show() runs inside the constructor and a setter would come too late. The class comment needs updating to say that with false the caller shows it. A test should check that the two-argument form shows the dialog and that false leaves isShowing() false until the caller calls show().